The keyword case-search test in the client tab suite no longer matches the case data the app is served. It searches for "张" and expects a single hit for 张伟, with 原发性高血压 as the diagnosis, record number BL201506010001, scheme 口服降压药,低盐饮食, and a first treatment step of 首诊开药. That record is not what the data provides now. The test should instead target a record that does exist, so that it checks search-by-keyword and the read-only case detail against real content rather than failing on stale values.

caseSearchByKeywordOpensTheCaseReadOnly opens the search screen from the client tab's second page and types a keyword into et_findcase. It triggers the search through the second child of bg_findcase_lo, then expects exactly one row with a given tv_case_name and a count line of the form 搜索“…”,共找到1个结果. After that it opens the row and checks the diagnosis, name, record number, scheme and first project step in CaseDetailActivity. Every expected value is tied to one specific case. That case is 张伟, which is probably no longer in the fixture data the app reads, so the test can't pass as it stands.

The flow itself looks right, so I'm only changing the keyword and the expected values, not restructuring anything. I'll switch to 刘, which should match only 刘洋. The expected values become 冠心病 for the diagnosis, BL0002 for the record number, 抗血小板治疗 for the scheme and 治疗：第二次支架复查 for the first step. The await on the diagnosis stays as the signal that the detail has loaded before the other fields are read. I still need to check the fixture data to confirm that 刘 hits exactly one case, since both the rows helper and the count string depend on there being one result. I also need to confirm that the step list for that case really starts with 第二次支架复查 and not some earlier entry.

One thing to keep consistent: the click uses getView(1, …) with position 1, so the list probably has a header at index 0, and that stays as it is. The test should still pin down the single-match count text, the row label format 姓名:  刘洋 with its two spaces, and each detail field. That way a drift in the data shows up as a clear assertion failure.